Calling setStarNumber on the custom rating bar after it has been built only stores the new count; the row of stars on screen stays as it was. If the count goes up, the next rating update throws, because it looks up stars that were never created. Users need to be able to change the number of stars at runtime and have the row show that many stars, with rating updates keeping working afterwards.

Right now the stars are built once from the attribute values, at the end of attribute reading, through createRatingBar. setStarNumber only assigns the field. updateRating loops from 1 up to starNumber and calls starViews.get(i), so it depends on starViews holding starNumber+1 entries. After a larger count is set, that lookup runs past the end of the list. After a smaller count is set, the extra stars stay visible and simply stop updating. The fix is to rebuild the row inside setStarNumber. I remove all child views, clear starViews, and call createRatingBar again, so the views and the list match the new count. Only adding or removing the difference would mean a second code path for building stars. Reusing the existing builder keeps one source of truth and reuses the current drawables and clickable flag.

Some comments are now wrong and need updating. One says setters never rebuild the row. The updateRating note warns about the exception. The field comment says readAttributes can replace the initial drawables with null; in fact each is only replaced when its attribute is set, so the defaults stay otherwise. Whether createRatingBar itself puts an extra entry at index 0 of starViews, or depends on the list being empty, still needs a look. Tests should set a larger and then a smaller count and check the child count. They should also check that a rating update afterwards does not throw and colours the right stars.